When the Settings form fails to load, for example because a stored value such as network.map.heartbeat is missing or empty, the form still accepts input. Its individual fields stay editable and clicking Save still writes the form's start values back over the real settings. The user can silently lose their configuration this way. A form that failed to load should have every control disabled, and its Save should do nothing: no save progress window and no change to any stored setting.

Today setSettingsEnabled(false) runs when loading fails. It disables walletPanel, networkPanel and saveLabel. A disabled JPanel does not pass that state to its children, so the spinners and other fields inside stay enabled. The bigger problem is mouseClicked. It checks only that the click came from saveLabel, and a JLabel still delivers mouse events while disabled. So a click on the greyed-out Save builds newSettings from whatever the controls hold and saves them.

I'll fix both halves in SettingsPanel. setSettingsEnabled will loop over the direct children of walletPanel and networkPanel and set each one's enabled state, and mouseClicked will also require saveLabel.isEnabled() before saving. I could drop the listener instead of checking enabled, but then it would have to be re-added when loading later succeeds. The enabled check keeps a single source of truth. I'm only walking direct children. If any control is nested in a sub-panel, it probably needs a deeper walk, and I should check the layout to be sure.

The test opens a fresh SettingsPanel with the heartbeat property set to empty, then restores the property before acting. It asserts that no JSpinner in the panel is enabled. It then clicks Save, waits, and asserts that no ProgressFrame is showing and that the heartbeat value is unchanged. Last, it redisplays the panel so later tests see a normally loaded form.